Our Java sources use a helper class, `em.s_2`, for null checks and string equality. Its single-letter methods (`i`, `h`, `d`) say nothing about what they check, so anyone reading `EventProcessor`, `AliasExpiryTask`, the metrics publishers or the Watson repository has to look the helper up to follow the code.

We want these call sites to use the standard Kotlin runtime helpers, which the code already relies on elsewhere. The null-check messages and the runtime behaviour must stay exactly as they are. Only readability and consistency should change.

Every constructor and entry point in `EventProcessor` starts with calls like `s_2.i(sessionIdProvider, "sessionIdProvider")`. Every RxJava result is checked with `s_2.h(value, "...")` before it is returned, for example the `Completable` from `process3` and the observables built in `applyPipeline`. The same pattern runs through `AliasExpiryTask`, `WatsonRepository`, `BatchChunker`, `ChunkSender`, `ProcessedLogMessage` and `ProcessedEventsHandler`. That last one also uses `s_2.d(event.getWelredorId(), "EDGE_ONLY")` as a null-tolerant equality test. The class name and method letters are unclear, and the calls read as noise, even though the comments around them describe real pipeline behaviour such as dropping empty batches and tracking in-progress ids.

Judging by their arguments and by where they sit, `i` checks parameters, `h` checks expression values and `d` is an equality test. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Before I swap them, I still need to read `em.s_2` and confirm they really are thin equivalents: same exception type, same message shape, and the same null handling in the equality case. If any of them adds logging or does something different, a blind replacement would change behaviour.

I am choosing the Kotlin intrinsics over `Objects.requireNonNull` or plain `equals`. The code already uses the Kotlin runtime in the same files, through `kotlin.collections.CollectionsKt` and `SequencesKt`. The intrinsics also keep the parameter-name and expression-text messages as they are. That includes odd ones like `"<name for destructuring parameter 0>"` and the truncated source snippets containing `…`, which I will carry over byte for byte. Replacing `areEqual` with `event.getWelredorId().equals(...)` could also throw on a null id, where the current check presumably tolerates null. Deleting the checks outright would silently drop fail-fast behaviour at the constructor boundaries.

Some names look similar but must not be touched. The `em.t_2` import stays, because the local classes such as `SubjectForwarder`, `IncomingFilter` and `SegmentEventMapper` extend it, and `dm.l_2` and `dm.a_2` stay as well. In `ProcessedLogMessage`, `tl.s_2.g0(...)` belongs to a different class that happens to share the simple name, so only the `em.s_2` import and its calls change. The checks inside the `synchronized (set)` block in `SegmentEventMapper` must stay in the same position so the locking behaviour is unchanged. This touches many more files than these, so I will search the project for every `import em.s_2` and every fully qualified `em.s_2.` usage. Once nothing references `em.s_2`, I will check whether the class itself can be removed.

Behaviour stays the same, so the tests should pin that down. Passing null to the `EventProcessor` constructor or to `process3` should still fail immediately, with a message naming the parameter. `ProcessedEventsHandler` should still skip `EDGE_ONLY` events: a batch of three with one such event updates two, as its own comment says. An event with a null `welredorId` should be kept and should not throw. The pipeline tests that already exist for `applyPipeline` (empty-batch filtering, dropping duplicate in-progress ids, stamping events with user, session and segments) should pass unchanged. `BatchChunker` splitting 250 entries into 100, 100 and 50 under a limit of 100 is also worth keeping as a regression check.